Metadata loading fails on an empty metadata.txt resource. Instead of falling back to empty contents, the read throws. It also never closes the resource stream. An empty metadata file should simply mean no metadata. The stream should be released every time metadata is loaded.

Right now the loader builds a Scanner over the metadata.txt resource stream with the "\A" delimiter and calls next() on it directly. That has two problems. If the resource exists but is empty, next() throws NoSuchElementException. The catch only handles NullPointerException, so that exception escapes instead of leaving contents as the empty string. The Scanner is also never closed, so the underlying resource stream is left open.

I'll switch to try-with-resources around the Scanner, which closes the stream on every path. I'll guard next() with hasNext(), so an empty resource keeps contents at "". A missing resource still gives a null stream, and the Scanner constructor probably still throws NullPointerException on it, so the existing catch and errorAlert stay. I prefer this to catching NoSuchElementException, because an empty file is an expected case, not an error. A test should cover an empty resource and a normal one. The missing-resource alert should stay as it is.